The gap up/down scanner's column picker listener no longer fits the shared column-order callback or the quote adapter. The callback now hands back an untyped list, and the adapter's column-visibility methods have been renamed to one consistent scheme across all scanner screens. This listener still uses the old typed signature and the old names, so the screen will not build. It needs to work against the current callback and adapter. Picking columns must behave exactly as before: reset everything, then show only the columns whose labels are checked.

Today `GapUpDownFilterListener.onResult` takes a `List<ToggleItem>` and stores it in `fragment.columnOptions`. It then calls `quoteAdapter.resetColumns()` and walks the items. For each checked item whose label exactly matches one of the picker strings, it calls a matching `setShow…` method on the adapter. The frequency column is keyed on the label spelled "Frequence". The naming is already uneven here: this listener calls `setShowPrevPrice`, while the gap and price-above/below listeners call `setShowPreviousPrice`. That is part of why the adapter is moving to a single naming scheme.

The adapter now exposes `resetColumnVisibility()` and short `…Visible` setters: `setLastVisible`, `setChgVisible`, `setChgPercentVisible`, `setPrevVisible`, `setOpenVisible`, `setHighVisible`, `setLowVisible`, `setVolumeVisible`, `setValueVisible` and `setFreqVisible`. The other scanner listeners switch to these too, so I map each old call to its new name one for one. That way every screen drives the adapter the same way. I keep the label strings, the "Frequence" spelling and the reset-then-enable order as they are. I also leave the comment saying visibility is updated before notifying, so the notify step stays where it is. A larger rework, such as a label-to-setter map, would be neater, but it would change this listener's shape while the sibling listeners stay as repeated if-chains.

The parameter becomes a raw `List`, so `onResult` still overrides the callback method. Since the list is untyped, each element needs an explicit `(ToggleItem)` cast. Anything in the list that is not a `ToggleItem` would now fail at runtime rather than compile time. The picker probably only ever supplies toggle items, but that is worth confirming where the list is built. `OrderListCallback` has moved from `DialogColumnOrder` into a callbacks package, so this file's import probably needs updating too. I still need to check that.

A test should pin down a few things. Each checked label turns on exactly its own column, including "Previous Price" going to `setPrevVisible` and "Frequence" going to `setFreqVisible`. Unchecked and unknown labels leave their columns hidden after the reset. `columnOptions` holds the list that was passed in, so the picker reopens with the same state.